The test helper for the sequences table can only read one row's value by id. A new test needs to show that a failed call, such as a null sequence name, leaves no row behind. So the helper must also report how many rows the table holds in total.

Today Rows.value opens a connection with Transaction.URL and prepares the single-id SELECT against informix.sequences. It binds the id with setString and returns the first column as an Integer, or null when there is no row. The new SequenceSessionLocalTest checks that getNextNumberInSequence(null) throws EJBException and leaves the table unchanged. That check needs a count(*) of the whole table, taken before and after the call. I don't want a second copy of the connection, statement and result handling, so I'm pulling it into one private helper. It takes the SQL and a varargs list of parameters and binds each one with setObject at its position.

value keeps its behaviour, since setObject with a String binds just as setString did. count passes no parameters. count(*) always yields one row, so it never returns null. The test compares the count before and after the failing call. It does not care about the exact number, so rows left in the table by other tests don't matter.